Android Studio flags many dialog view lookups as redundant casts. The pattern looks like `(AppCompatTextView) dialog.findViewById(...)`, and it appears in the red-envelope management screen and the other payment, withdrawal, index and WeChat-binding screens. The lookups already return the declared view type, so the casts add only noise and hide warnings that matter. I'd like these cleaned up so the code reads naturally and the lint report gets shorter. No dialog may behave differently: the same views, listeners, visibility and text must result.

Across this class, every dialog builder gets its views by calling `findViewById` on an `AlertDialog` or on `selectLocationDialog`. Each assigned result except `tv_hints_content` is cast explicitly to the type of the receiving variable: `AppCompatTextView`, `RecyclerView`, `WheelView`, `PasswordView`, `AppCompatImageView`, `DatePicker`, `TimePicker`, and even plain `View` for `view_line`. The cast to `View` does nothing at all. For the others, `findViewById` on the dialog types used here is probably the generic `<T extends View> T` form. That form has been on the support/AndroidX `AlertDialog` and on the platform `Dialog` since API 26, and I should confirm against the dependency versions. If it is, the compiler infers the type from the assignment target, and the explicit cast is redundant.

The need is readability and a cleaner lint report. Many of these warnings pile up in the dialog-heavy screens, and that makes real warnings harder to notice. The same pattern appears in `BankCardPutForwardDelegate`, `RechargePutForwardDelegate`, `IndexDelegate` and `WechatBindAccountDelegate`. It should be fixed everywhere at once rather than file by file, so the codebase keeps one style. In this class that means the location picker (province, city and area text views and their recycler views), the age wheel dialog, the password sheet, the pay-success dialog, the hint dialog and the date/time picker.

I am simply dropping the cast where the value goes straight into a typed local or field. The alternatives would be to suppress the inspection or to move the lookups into a helper. Suppression leaves the noise in place. A helper adds an abstraction that generic inference already gives for free. The one place a cast must stay is where the lookup result is used directly as a receiver and nothing is assigned. An example is the title `setText` call in `WechatBindAccountDelegate`, where there is no assignment target to infer from, so that expression keeps its parenthesised cast. I will leave such cases untouched.

Behaviour should not change. With generic inference the compiler still emits a checked cast at the assignment. A layout that held the wrong view class would therefore still fail with a `ClassCastException` at the same point, just as it does today. A missing view still yields null. So the existing null guards (`if (imageView != null)`, `if (tvHint != null)`, `if (tvConfirm != null)`, `if (timePicker != null)`), the `assert tvTitle != null`, and the unguarded uses such as `datePicker.getYear()` keep exactly their current semantics. I am not touching them. Fields such as `tvSelectProvince`, `cityRecyclerView` and `areaRecyclerView` are assigned the same objects as before.

The other thing to check is that every dialog type whose `findViewById` is called really exposes the generic signature. If some custom dialog class or an older support artifact returns plain `View`, the code would stop compiling, and that file would need to keep its casts. The `mUpdateProgressBar` lookup in `IndexDelegate` belongs to the same sweep, and so do whatever other screens share the pattern.

For verification, a clean build is the main test, because any wrong inference is a compile error. After that, the redundant-cast inspection should report nothing for these files. A quick manual run through each dialog should confirm that nothing moved. That means opening the location picker and completing an address, picking an age range, entering a password, seeing the pay-success and error hints with their button texts, and choosing a date and time. Those are the same flows that should already work.